Several job tests each define their own identical helper that pulls the text of the dialog on top out of the phone's screen dump by looking for the "== dialog" marker. The duplicated copies can drift apart, and every new test class has to copy the helper again. Reading the top dialog's text should be something the test phone offers once, for all tests to share.

Today KeysJobTest, UsersJobTest and the AccountScreens base class each carry a package-private dialog() method. Each one calls phone.screen(), and if the dump contains "== dialog" it returns the substring from that marker onward, otherwise "". LoginJobTest and AccountJobTest inherit the copy from AccountScreens. The copies are byte-for-byte the same, so the logic clearly belongs on the phone test driver, which already owns screen(), tap(), type() and top(). I'll add a dialogText() method there with the same contract: the text of the top dialog, or an empty string when there is none. Then I'll delete every local dialog() and call phone.dialogText() at each assertion site.

A static helper in a shared utility class, or hoisting the method into a common base class, would also remove the duplication. But KeysJobTest and UsersJobTest don't extend AccountScreens, and the helper only ever reads from the phone, so putting it on the phone is the cleanest home. The empty-string fallback matters: callers do contains() on the result, so returning null would turn a missing dialog into an NPE instead of a plain assertion failure. Other test classes not in front of me may have their own copies, and those probably need the same treatment. The existing assertions already exercise the new method through both the present-dialog and the message-matching paths.